The validation code in the beneficiary and request models calls its "value must be present" check through a class named MediaBrowserCompatCustomActionResultReceiver. That name says nothing about what the class does, so anyone reading a method like validateCreditCardNo or validateReference has to look elsewhere to learn that the first check is a required-field test. The class should have a name that says it checks for a required value. Every caller across the models should use that name, and no validation result or error message should change.

In this file the address, card number, reference, name and bank validators first call validate(value, errorId) on a new MediaBrowserCompatCustomActionResultReceiver. A null result means the value passed. validateCreditCardNo runs the 16-length LengthRangeValidator only when that first result is null. The amount check sends empty input to this class with ENBD_EC5004001 and sends anything else to AmountRangeValidator. The behaviour is clear. The name is not: it is unclear why a required-field check would be called after a media browser receiver. The neighbouring LengthRangeValidator and AmountRangeValidator already name themselves by what they check, so the fix is to rename the class itself to RequiredValueValidator. A thin wrapper or subclass would leave two names in use for one check.

The rename has to reach every caller in the package and in app.*: BeneficiaryTransfer, LocalBankBeneficiary, OtherBankTransfer, TtBeneficiary, FewaBeneficiary, CaptchaVerify, CheckbookRequest, the card and bill beneficiaries, and probably more. Callers reach the class in several ways: through explicit imports, through fully qualified o. references, and through the other method names check and R, not only validate. All of those must keep compiling. I am not renaming the methods here. The MinValueValidator rename in AmexCardBillBeneficiary is the same kind of clean-up.

Nothing should change at runtime. The error ids, the required-then-length order and the single error returned all stay the same. A test should pin down that empty and null input to validateCreditCardNo gives ENBD_EC300000622, that a wrong-length number gives the same id from the length check, and that an empty amount gives ENBD_EC5004001 rather than error_min_payment1.